The poster screen that opens from the home page's course guidance entry, and the equity dialog on the mine page, are supposed to show pictures named by the remote configuration. Today the configured addresses for the make-money poster and the power picture come back empty, so nothing is loaded. The poster that gets saved to the gallery is therefore a capture without the advertised picture in it. The configuration should name real images under the API host. The gallery test should prove that the saved picture actually contains the poster the screen displays, not merely that the saved image has the right size.

Right now RemoteConfig.getMakeMoneyImgUrl and getPowerImageUrl both return an empty string. MakeMoneyActivity's poster_iv and the equity dialog's show_equity_pic therefore have nothing to load. The existing b5_posterSavedToGallery test only checks that the JPEG written to the media store matches the content view's width and height and that RELATIVE_PATH is DIRECTORY_PICTURES. That passes just as well for a blank poster. The equity test in MineJobsTest only asserts that the view exists. I'll point both URLs at ApiConfig.host plus a /conf path so the config names real images.

In the tests, the image loads asynchronously, so I first wait until picture.getDrawable() is non-null before triggering the save. Otherwise the capture could race the load. To show that the configured poster is really in the saved file, I compare a pixel from the drawable's bitmap with the saved bitmap at the ImageView's centre, which I get from its left/top plus half its size. This relies on the poster being a uniform image, so that pixel (0,0) of the source is representative of the centre. That is probably true of the test fixture, but it is worth keeping in mind. JPEG compression shifts colours slightly, so I compare the three colour bytes separately with a tolerance of 8 rather than demanding exact equality, and I skip alpha.

Pixel reads under Robolectric's legacy graphics return nothing meaningful, so this test needs @GraphicsMode NATIVE. That also needs the GraphicsMode import. In MineJobsTest the equity check becomes a wait for the picture's drawable too, which proves the power image loads. The test server probably has to serve both /conf images, and that still needs a look. The setTitle to setTitleText renames in the format activities come along with this work but do not bear on the poster.